Tidy the enrollment-info screen's response handling. It keeps a local that is used only once and reads a value it never uses, so it is harder to read. Simplify these spots without changing what the screen shows or does.

In the response handler, when the map has "content", I cast it into a local `mc` and pass that local to `Config.setTextNotNull` for "enroll_end". The local has no other use, so I can pass the cast value straight to the call. In the activity-result handling I read `mtRes.get("required_columns")` into `list`. Nothing there seems to use it, and the loop works from `l1`, which comes from "list". The read has no side effect beyond a map lookup, so dropping it cannot change behaviour. Before deleting it I still need to check that no later line in that block uses `list`.

I am leaving the logic as it is: the same key, the same null-tolerant setter and the same loop. The companion activity gets the same cleanup, plus dropping an unused `r` in its case 97 handler, so the two screens stay alike. A test would need to show that `end_enroll` still shows "enroll_end" from "content", and that the rows built from the activity result are unchanged.